When a client connected to a cluster member pops from a queue that no longer exists, and the pop is windowed, the member does not give it the answer a local pop gets. The client should receive a channel-not-found exception for that request, and the pop should not be scheduled on the member. Without this, a client asking for a deleted queue on a cluster member is left waiting or sees different behaviour than on a standalone realm, so it cannot tell that the queue is gone. A test should pin this behaviour down.

In nClusterQueuePopHandler, handleSlaveUserRequest first looks at the pop's target and has a branch for the case where the queue is there. That branch may return false in some situations. When the queue is gone, there is no else branch, so the method carries straight on into the code that sets up an nQueueCommitManager and goes on to the rest of the pop handling. I haven't followed that path through, but as far as I can tell nothing on it tells the client its queue has vanished. The windowed client is probably left waiting for events that never come, or it hits a failure later on that has nothing to do with the real cause.

The fix I want is an else branch that answers the client the same way a local pop on a missing queue is answered. It writes an nExceptionEvent carrying nExceptionFactory.nChannelNotFound, the "PopEvent" label and the pop's request id to connection.getConnection(), and then returns false so the pop is never scheduled. I could instead throw from the handler, or let the later code fail on the missing queue. Neither choice guarantees the client sees the channel-not-found id tied to its request id, and the second still leaves half-set-up state. Writing the event directly keeps the answer matched to the request and stops processing early.

Edge cases: the write itself can fail if the client has gone away. I catch the exception, log it through fLogger, and still return false, so a dead connection can't turn into a scheduled pop for a missing queue. The early return also means nothing after it touches the remaining arguments, which is why the test can pass null for them. I should check the handler's imports (nExceptionEvent, nExceptionFactory) and confirm that the local pop path really uses the same exception id, so both paths give clients the same answer.

The test should need no realm at all. It wraps an fBaseConnection in a Proxy that records every write argument, and hands that connection to an nRequestHandler. It builds an nPopQueue with a request id of -4711 and a null target, sets a window size of 5, and calls handleSlaveUserRequest with zero and nulls for the rest. It asserts exactly one write, and that the written event is an nExceptionEvent whose exception id is nChannelNotFound. The single-write check guards against sending any extra answers. I'll also extend the class comment to mention this case.